The ingredients card and several related screens call library helpers through single-letter names such as ViewCompat.c and StringUtils.d. Nobody can tell what these calls do without digging into the libraries. Every call site should name the real operation: disabling nested scrolling, or checking that a string is non-empty. That makes the code readable and safe to maintain.

In init(), RecipeDetailIngredientsCard calls ViewCompat.c on mIngredientsRecyclerView with false. In updateMyNoteState it uses StringUtils.d on presentation.getNotes() to decide whether a note exists. That boolean then picks the button text and image resource. The names say nothing about intent. The surrounding comments and usage suggest the first turns off nested scrolling so the list scrolls with the card, and the second is a not-empty check. I'll replace them with ViewCompat.setNestedScrollingEnabled and StringUtils.isNotEmpty. Behaviour should stay exactly the same.

The same single-letter calls appear across sibling classes, so I'm fixing them together. That includes the directions card, the levels/yield card, the title/reviews card, the header card, the boards adapter and MyNoteActivity's dialog builder. Otherwise names would be inconsistent across the recipe detail screens. I have to map each letter to the right method and not confuse similar ones. StringUtils.c becomes isEmpty and StringUtils.b becomes isNotBlank, which differ from isNotEmpty on whitespace-only strings, so the existing semantics are kept. A test should check that a null or empty note gives the "add a note" text and image, and a non-empty note gives the other pair.